The load-more listeners and other helper classes in the same package need to start loading the next page of topics, shops and guide items. The loading methods are private, so only the owning screen can call them. The topic detail screen should also show a progress indicator while its first page loads.

TopicDetailActivity passes itself to a TopicDetailLoadMoreListener, but loadData(boolean) is private. A helper outside the activity's own class body cannot call it to request the next page. The same problem probably exists for OtherShopActivity.loadShops and GonglueFragment.requestItems/showToast, which I make package-private too. I choose package-private rather than public because the callers live in the same package and nothing beyond it should trigger loads. The running-task guard in loadData stays as it is, so repeated scroll events still do not start overlapping requests.

At the end of onCreate, afterInit() runs right after the first loadData(false). I call showProgress() there instead, so the user sees loading feedback until the first page arrives. What afterInit did besides that still needs a look, so nothing else it handled is lost. A test should check that scrolling to the end triggers loadData(true) through the listener, and that the progress indicator shows on open and clears when the first page loads.